The questions service no longer compiles. The feedback service it calls now uses different parameter names, and so do the URL helper, the logger and the authorization-header helper. Update the service so it builds against those signatures, and keep fetching questions and submitting feedback working exactly as before.

QuestionsService calls feedbackService.getQuestions and submitFeedback with named arguments: authToken, answers, and linkId on trustApiUtils.getUrl. It logs through trustLogger.error using message and throwable, and builds the header with the extension form userToken.makeAuthorizationHeader(). Those names no longer match the declarations. Other call sites such as FeedbackApi and SubmitFeedbackUseCaseImpl are moving to authHeader, msg and t, and to a plain makeAuthorizationHeader(token) function. I keep named arguments rather than dropping to positional ones, because positional calls would quietly break if the parameter order shifted.

The behaviour has to stay identical. EOFException still maps to FeedbackAlreadyLeftException. The log tag stays the QuestionsService class name and the message text stays "Feedback already left". The filtering of UnknownQuestion in the apply block is untouched. Any other callers of the old extension or the old parameter names probably need the same treatment, so I should search the project for them. Tests should pin the EOF-to-exception mapping and check that the header passed for a given token is unchanged.